When a user presses the search key on the soft keyboard in the main screen's search field, the online search runs twice. The editor action arrives as an Enter key-down followed by an Enter key-up, and each one starts a search. The user sees the result page load twice, and analytics records two SEARCH_ONLINE events for a single search, which inflates the usage numbers. One press of the search key should produce exactly one page load and one analytics event. The key-up should still be consumed so it does not leak to other handlers.

The editor-action listener in SearchManager only looks at whether the event exists and whether its key code is KEYCODE_ENTER. When both hold, it hides the keyboard, calls searchWord with the field's text, requests focus on the visible web view, and returns consumed. The keyboard's search action reaches the field as an Enter down and then an Enter up. Both pass that check, so the whole sequence runs twice. The result is two web view loads and two tracker events per press.

The fix is to do the work only when the action is ACTION_DOWN and still mark every Enter event as consumed. I could stop consuming the key-up and let it fall through instead. But then it would reach whatever default handling the field has, which is exactly what consuming it prevents today. Acting on ACTION_UP instead would work equally well. Acting on down keeps the timing the user already sees and matches how the key press feels. Events that are null or carry other key codes stay unconsumed, as they are now. A key repeat would still arrive as ACTION_DOWN and could search again. I am not changing that here.

The test should pin down the count, not only what the last URL looks like. In MainScreenSearchTest, before calling onEditorAction with IME_ACTION_SEARCH, I record the size of loaded(R.id.webViewMain) and the number of SEARCH_ONLINE events. Afterwards I assert that each grew by exactly one. For the events, I count GoogleAnalytics log entries from ShadowLog whose message contains "ec=SEARCH_ONLINE". That needs the ShadowLog import and a small counting helper. It probably relies on the tracker logging its hits under that tag in tests, which is worth confirming.

The test already declares theLoads further down, after the header and cookie assertions, for the site-parameter part. Since I now declare it earlier, the later line becomes a plain reassignment so the variable is not declared twice. The existing URL, hash and header assertions after the search stay as they are.